The statistics view parser only handles tables whose rows end in CRLF. When TestCenter output uses plain LF, the object count and per-object values come out wrong. Row splitting should accept both CRLF and LF endings so results read correctly either way.

The StcStatisticsView constructor handles line endings in two different ways. It counts objects by splitting the trimmed table on "\r\n" and counting tabs in the first piece. With LF-only input there is no CRLF, so the first piece is the whole table and the count includes tabs from every row. The row loop splits on "\n" alone, so with CRLF input every row except the last keeps a trailing "\r" in its final cell. For the header row that probably turns "port B" into "port B\r", and a lookup by name then misses.

I will use one pattern, "\r?\n", in both places. It covers both endings and keeps the two splits consistent. Trimming the whole table still removes the final line break. The test should run the same two-row table with each ending and check that there are exactly two names and that "port B"/"State" gives "DOWN".